The analytics flush for do-not-track events keeps using whatever it saw when the analytics settings were first touched. If the database did not exist yet, do-not-track events are never flushed. If the remote batch-size settings arrive later, they are ignored. The flush should use the current database and configuration every time it runs, so queued events really go out and respect the backend's limits.

Today `flush` reads `AnalyticsConfig.analyticsDoNotTrackDao`, `firstIntervalSeconds` and `secondIntervalSeconds`. These are static finals filled in once by the static initializer. The DAO is null for good if `BlazeDatabase.Companion.instance()` returned null at that moment. The thresholds come from `ConfigurationsHolder.appConfig` as it stood then, falling back to 30 and 80. The initializer's own comment admits that later configuration changes are not seen. Caching the values after the first non-null read would still miss configuration updates, so I'm turning `AnalyticsConfig` into getters that look up the database, and probably the configuration, on each call. `AnalyticsTrackUploader` has the same problem, so it moves to the same getters.

This file also has to follow the rest of the error-handling rework. The call goes through `SafeApiCall(false) { … }.execute()` instead of `ExceptionMapper.safeApiCall`. Results are checked as `FailureResult` and `SuccessResult2`, and the 422 type is now `UnprocessableEntityHttpErrorRemote`. Deleting the sent batch goes through `dao.onListReceived(allRequestIds)`. That name is unclear, so I still need to confirm it deletes by id the way `deleteEvents` did. The behaviour should stay the same otherwise. Nothing is sent while the count is below the first threshold, and at most the second threshold's worth of events go per flush. The batch is deleted on success or on a 422, and kept on any other failure. Tests should cover a database created after the config class was first used, a changed batch size being honoured, and the three result paths.